Every item element in the mod exposes its registered item through a static holder field called `block`. Examples are ItemHoney, ItemIronbeef, ItemCb, LunarAxeItem and LunarOrbItem. This is misleading, because these classes hold items, not blocks. Block elements such as BlockWaidiaWood also have a `block` field, so the two kinds cannot be told apart at a call site. Rename the holder on item elements to `item` throughout the mod, including the tests and the comments that mention it. Behaviour should not change. Block elements keep `block`.

Today each item element declares a static holder, for example `public static final Item block = null;` under an `@ObjectHolder` annotation, and Forge fills it after registration. Code that needs the item reads `SomeItem.block`. Procedures do this when they drop a honey pot. Creative tabs do it to build their icon stack. Entities do it to pick their drop item or draw their bullet stack. Tool tiers do it for their repair ingredient, and tests do it everywhere. Block elements use the same field name for an actual Block. So at a call site, `ItemHoney.block` and `BlockWaidiaWood.block` look the same even though one is an Item and the other must be wrapped with `Item.func_150898_a` first. The name is the only problem. Types and registration are already correct.

I want a plain rename of the field to `item` on every item element, and nothing else. I considered two alternatives. One is to keep `block` and add an `item` alias. That leaves two names for one thing, and since `@ObjectHolder` injects only into the annotated field, the alias could read null. The other is to rename block holders too, for symmetry. That widens the change for no gain, because `block` is accurate there. So block elements keep `block`, and `Item.func_150898_a(BlockWaidiaWood.block)` stays as it is.

The field is `public static final` and filled by reflection, so I have to be careful about what changes. Renaming it does not touch the registry name string in `@ObjectHolder`, for example "megas_mod:lunar_axe", and that string is what drives injection. The field stays null before registration, as the LunarAxeItem javadoc says. Nothing should change about when the holders are filled. The comments that name the field must follow the rename, or they will point at a field that no longer exists. These include the TabMegasMOD note that the holder must be set before the icon is first asked for, the two EntityGgoo drop comments, and the LunarAxeItem and LunarSwordItem repair-ingredient comments.

Every reference has to move together, because any missed one is a compile error rather than a silent bug, which makes this a safe rename to do across the whole project. The affected places include ProcedureKingEntityDies, TabMegasMOD, both EntityGgoo variants, EntityKing's bullet stack and drop, the lunar tool tiers, and files that are not in front of me right now. I will grep for `.block` on any class whose holder is typed Item and check each hit. For fields that happen to be named `block` in unrelated code, a type-aware rename is more reliable than text replacement.

In this test file, every `ItemX.block` becomes `ItemX.item`: Ironbeef, Soup1 to Soup4, Honey, Honeypot, Ms, Gs, Poti, Emeraldapple and Goldenmelon. That covers the stack builders, the direct call to `func_77659_a` on ItemIronbeef, and the lists of drinks and soups. The assertions themselves stay unchanged: 40 ticks to eat Ironbeef, 19 hunger and 7.2 saturation afterward, the cap at 20, the FAIL result for a full player, 65 ticks for honey, DRINK versus EAT, the bowl returned, the effects, and the 4-point heal. KingTest and StartTest get the same treatment. Keeping the expected values untouched is deliberate, because it shows the rename changes no behaviour.

The existing tests already pin down what matters. StartTest's `assertSame` against `ForgeRegistries.ITEMS` for "megasmod:cb" checks that the renamed holder is still injected with the registered instance. The model, tab icon, fuel and smelting checks confirm that lookups through `item` resolve. KingTest's drop map confirms that drops still name the same items. If any of these start seeing null, the injection broke. No new test is needed beyond the suite compiling and passing with unchanged expectations.